The tablet "your move" game-create cell's view holder refers to its presenter through a type named with a `$` that has no proper declaration. Callers therefore cannot implement or reference that contract as an ordinary nested type. I want a real, documented presenter contract on the view holder so this cell builds and its presenters can be written against it, matching the other game-list cells.

Today YourMoveTabletsGameCreateViewHolder extends ClickableViewHolder parameterised on `YourMoveTabletsGameCreateViewHolder$Presenter`, and its bindPresenterData takes that same type. That `$` form is unclear. It names nothing declared in the source, so the class does not stand on its own, and presenters have no interface they can implement. The fix is to declare a public nested Presenter interface and switch both the generic argument and the bindPresenterData parameter to `YourMoveTabletsGameCreateViewHolder.Presenter`. That is the same shape StrategyViewHolder, ReactWelcomeViewHolder and ReactNewGameViewHolder are getting, so the game-list holders stay consistent. I prefer this over a separate top-level interface.

The contract has to cover what the cell binds and what a click does: getTitle, getBottomTitle, getBottomSubtitle, an int getIcon annotated @DrawableRes so lint checks it is a drawable id, and onContainerClicked. That annotation needs the support-annotations import.

Existing presenters for this cell probably need a look so they implement the nested interface. A compile of the module pins this down, together with a test that binds a fake Presenter and checks that the title, bottom texts and icon reach the views.